The fragment base class, BaseCwFragment, now exposes the action manager and snippet interaction provider as Kotlin properties rather than getter functions. PasswordProtectedFragment still overrides the old getter functions, so it no longer matches the base contract. It needs to be brought in line so the module compiles and behaves as before.

PasswordProtectedFragment currently overrides getCwActionManager() and getCwInteractionProvider(), returning its actionManager and interactionProvider instances. The base fragment probably now declares cwActionManager and cwInteractionProvider as abstract or open vals. Other fragments such as GiftingFragment, OfseFragment, CartFragment and ECardFragment are being moved the same way. Once that happens, overriding functions with the old names no longer overrides anything, and the class fails to compile. That is also true if those names now clash with the property's JVM getter.

I'll replace each function with an overridden val. It keeps the declared type BaseCwFragment<PageLayoutBinding>.BaseCwActionManager (and the matching interaction-provider type) and uses a custom getter that returns the existing field. I use a getter rather than an initializer because the backing objects may be lazy or may depend on fragment state, and a getter keeps the old per-call evaluation. The inner PasswordProtectedActionManager stays untouched. Callers should be checked for any remaining getCwActionManager() calls. A test should confirm that the base fragment still routes actions through PasswordProtectedActionManager.